The static byte field `mode` in MapScreen is not a mode at all. It counts the pranks sprung in the current level: it is reset when a level loads, bumped when a prank slot is first triggered, and shown as the third HUD value. The name misleads anyone reading or testing it, so it should be renamed to say what it counts, with no change in behaviour.

MapScreen holds a static byte called `mode`, which the level setup sets to 0 after reading stageTarget from GameLevel.stageTargets. Hero increments it at the point where it sets entries[i][4] to 3 and then finds entries[i][1] still 0 and flips it to 1. That means it only counts a prank the first time it is sprung. GameLevel puts it into the HUD values next to stageTarget and a constant 10. Nothing about it picks a mode, so I am naming it `pranksDone`. I am not folding it into entries, because the HUD reads a plain counter.

Since it is package-visible and static, I have to rename every use: Hero's increment, GameLevel's HUD array, and the string-based reflective lookups in the tests (TutorialTest, RulesTest, NeighbourTest), which the compiler will not catch. While I am in there I am also tidying EMPTY_BYTES into textLayout and the menu arrays into mainMenuItems and pauseMenuItems. The existing assertions already pin the behaviour: the count stays at 1 when the same prank is claimed again and reaches 3 when the neighbour stage clears.